After a custom-home list tab is recreated, for example after process death or a configuration change, it loses its list data, data config, child index, tab type, default flag and last-widget flag, and falls back to defaults. Recreated tabs should come back with the same state they had before.

The house tab fragment reads its state in onCreate from MemoryCache using getAndRemove, with keys that carry a position suffix from the arguments. Its comment says a later recreation falls back to defaults because the entries are already gone. The post tab probably does the same. So the first creation works, but any recreation finds nothing in the cache. I could store these fields in the outState Bundle. But listInfo and listDataConfig are response objects, and I'd rather not assume they are Parcelable. Putting the entries back into MemoryCache in onSaveInstanceState, under the same position-suffixed keys that onCreate reads, is the smallest fix and keeps a single restore path.

The key has to match exactly, including the default position 0 when there are no arguments. Otherwise tabs at different positions would overwrite each other. The post, SFCar, Recruit, News, Business, TuanCommodity and House tabs all need this. House also needs houseType, and its comment needs updating. A test should recreate the fragment and check that the fields survive, and that two positions stay separate.